Our shared list item component is called with different parameter names on different screens for the same slots. Examples are secondarySubtitle, supportText, bodyText, leadText and leadLabelText. We want every call site, including the camera device information screen, to use one consistent set of names, so the component stays predictable and easy to use.

In CameraDeviceInformation, the firmware row passes the "update available" notice as secondarySubtitle, but only when hasFirmwareUpdate is true, and null otherwise. The location row passes camera.locationName, falling back to the empty-location string, as supportText. Other screens use their own names for the same slots: bodyText, leadText, leadLabelText, bodyLabelText, trailingIconRes, onClicked. The item's signature is being settled on title, subtitle, trailingSubtitle, trailingIcon and onClick, so each call site has to move to those names.

For this file, the support text of the location row becomes subtitle, matching how the firmware row already passes its version. The conditional update notice moves to trailingSubtitle, and its null case carries over unchanged. The values and the onDeviceLocationClicked handler stay the same. Other callers still need the same renaming, and some of them still pass names like mainText and onTap, which need a look. A screenshot or UI test should check that the firmware notice appears only when an update exists, and that the location row shows the fallback text when locationName is null.